When someone leaves the currency conversion editor with an unsaved amount and chooses to save at the prompt, the screen beneath it should be the one left showing. Only the editor should close, not whatever screen the user came from.

The only change here is a test, so I am pinning down behavior rather than rewriting the editor. When CurrencyConversionAddViewController has an amount typed into textFieldAmount, popViewController asks for confirmation before leaving. Choosing Yes saves and then navigates back. The risk is that saving and popping both close something. If that happens, a second pop removes the screen underneath as well. How the save path navigates after the alert still needs a look. I only know what the outcome should be.

The test pushes a plain BaseViewController first and then the editor, sets the amount to "100", and calls popViewController. It clicks the positive button on the latest ShadowAlertDialog and idles the looper so any posted transactions run. Then it asserts that the last fragment in activity.supportFragmentManager is exactly the screen below, by identity. That catches both failures at once: the editor surviving, and the screen below being removed too.